Statistics generation gives wrong results in a few places and leaks open files when errors occur. The grid bin labels show the wrong latitudes and longitudes. Maximum differences come out wrong when every difference at a level is negative. Correlations turn into NaN or infinity when a deviation sum is zero. TPW min/max are never set to the missing value when no data exists. A record that falls outside every bin can crash the run. Any exception while reading or writing leaves file handles open. I want correct numbers, missing values where there is no data, and files always closed.

I'll start with the statistics. The max-difference arrays (max_diffs, max_v_diffs, max_rh_diffs, max_lpw_diffs) and the scalar max_tpw_diffs start at Float.MIN_VALUE, and the code checks for that value later to decide whether a max was ever set. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every difference at a level is negative, none of them beats the starting value. The reported maximum then becomes a tiny positive number, or the "unset" check replaces it with -32768. The right sentinel is -Float.MAX_VALUE, and the reset checks have to use that same value, or the sentinel will leak into the output. TPW has no reset at all, unlike the per-level arrays. I'll add one for both min_tpw_diffs and max_tpw_diffs so TPW reports -32768 like the others.

Both the temperature and TPW correlations divide by sum_devs times sq_sum_bias_devs. The existing comment says a zero denominator gives NaN or infinity rather than an exception. I'll compute the correlation only when both sums are non-zero. Otherwise the variable keeps whatever it was set to earlier. I should check that this starting value is the -32768 missing value, because the guard depends on that. I'll update the TPW comment to match.

The GRID label code uses a float num_longitudes, so ii / num_longitudes is a fractional position rather than a row index. It also starts at 90 and subtracts, yet adds half a cell upward, which puts the centre outside the cell. I'll make num_longitudes an int, so the division gives the row and the modulo gives the column. Latitude will then run up from -90, with the half-cell offset, matching how longitude runs up from -180. This only holds if findBinNumber numbers grid cells the same way, south to north and west to east. I still need to check that. In the same loop, findBinNumber can probably return a negative value for a record that fits no bin. Indexing vstat_values with it would throw, so I'll skip those records.

For resource handling, the serialized output and the per-file reads in the distribution loop are already opened outside the try. Wrapping the write and the read loop each in try/finally is the simplest way to make sure the stream closes. The means calculation and computeStatisticsForProfile declare their streams inside the try, so the catch block cannot reach them. I'll move the declarations to before the try, set them to null, and close them in the catch. I'm closing only in the catch, not in a finally. The normal path presumably closes these streams itself once reading is done, and closing twice would be harmless but untidy. I should check that the normal path really does close them.

To keep the catch blocks short, I'll add a small private helper. It takes ObjectInputStream varargs, so it accepts either the whole array or a single stream. It ignores a null array and null entries, because the failure may happen before the array exists or partway through opening the files. It catches and prints any exception from close, so one bad close doesn't hide the original error or stop the other streams from closing.

Tests should cover these points. A level where every difference is negative should report the true negative maximum. A level or TPW with no valid data should report -32768 for both min and max. Constant data, with zero deviation sums, should not produce NaN correlations. The grid labels should start at the southwest corner with the correct cell centres. A record that fits no bin should be skipped instead of throwing. Finally, a read failure partway through a profile file should still leave every file closed.